The map-availability diagnostic in ProfileRouter still writes through the old logging utility, so its entries fall outside the newer logging system the app is moving to. It should log through the current system under a dedicated matrix category, with the same tag and message. That keeps matrix logs collected and filtered consistently with everything else.

Right now the router builds a Logger with LogType.MATRIX_LOG and sets the caller's logTag. It composes "map context is: …, available is: " followed by the bd_map_available value read from KvStore, then calls print(). I want the same entry to go through LogBuilder from app.log, which finishes with commit() instead of print(). LogCategory has APP_LOG, COMMON_LOG, RN_LOG and GROWTH_LOG but no matrix entry, so I'm adding MATRIX_LOG to the enum. I could log under APP_LOG or COMMON_LOG, but that would merge matrix output into the general logs and lose the separation the old type gave.

The tag, the message text and the check on !mapAvailable || application == null should stay as they are. Only the imports, the logger type and the final call change. Other places that still use the old Logger with the matrix type probably need the same move, and I still need to look for them. A test should check that one entry is recorded under the matrix category with the caller's tag and the expected message, and that the routing decision is unchanged.